The weibo list adapter's names are hard to follow. Its constructor parameter is called `mData`, which looks like a member field but is only a plain argument, and is then assigned to the `list` field. The integer passed to `setMap` is called `flag`, although it chooses an action: reset every row or fill in appended rows. Rename both so the code reads clearly. Behaviour stays the same.

Right now the constructor takes `mData` and writes `list = mData`. The `m` prefix normally marks a field, so a reader may think a field is being copied. I'll name the parameter `list` to match the field it fills, and assign it with `this.list = list`. Without `this.`, the parameter would shadow the field and assign to itself, and the field would stay null. That's the one thing here that can go wrong, so I'll read that assignment carefully. `setMap(int flag)` gets its parameter renamed to `action` in the signature, in all four comparisons, and in the javadoc `@param` line. Values 1–3 still reset every index to false, and 4 still fills from `map.size()` onward.

The bangdan adapter has the same `setMap(int flag)` shape, so I'll rename it there too, along with its comments, so the two read alike. Callers pass arguments by position, so they probably need no edits. A quick test would build the adapter with a non-empty list, call `setMap(1)` and then `setMap(4)` after appending, and check that the map has the expected false entries.